Tests that only call `DataCoreServices.register(app)` leave the data manager unstarted. Its start then finishes later, on the main thread of the next test, and that leaks state between tests. Registration should start the data manager within the calling test by default. The one test that checks behaviour before the start must still be able to register without starting it.

Right now `register` resets process state and runs every set-up from `SetUpFactory`, but only `startApp` goes on to call `startDataManager`. Tests that register directly, such as `CommonDataManagerTest`, which then just calls `CommonDataManager.getInstance(app)`, never start it explicitly, so its start ends up completing during a later test. I'll make `register` call `startDataManager` itself, behind an `awaitStart` parameter that defaults to true. Then every caller gets a started manager by default, and the start runs to completion inside the test that asked for it.

`startApp` then must not start the manager a second time. It can just return `CommonDataManager.getInstance(app)` cast to `DefaultDataManagerImpl`. That cast probably holds, because `startDataManager` returns that type. `CommonDataManagerTest` checks tasks queued before init, so it has to pass `awaitStart = false`. A test should pin down that after a plain `register` the manager is started and usable before the test ends.